The search-view and emphasized toolbar icons can't be built as intended because the symbol icon builder has no way to take a layer palette string, a cap on how far the icon scales with font level, or a request for the bolder emphasized form. Callers also can't switch a symbol icon's colour mode before tinting a layer. This support is wanted so these icons follow night mode, font scaling and ROM colouring.

Today `SymbolManager.IconBuilder` carries the symbol type, style, animation, content description and theme flag, all set through chained setters that return the builder. Nothing holds a palette string such as "palette/black#40%_black#8%", a maximum font level, or an emphasize flag. So the search helper cannot pass its night-mode palette or `FONT_LEVEL_LIMIT`, and the emphasized toolbar icon cannot ask for its bolder form. On the manager, `updateSymbolColor` only invalidates the drawable. The helper needs to set colour mode 2 before it colours layer 0, and there is no way to do that. I'll add the three fields with chained setters in the existing style, plus `setColorMode(Drawable, int)`.

The real symbol drawable is probably a ROM class that isn't typed here, so I'll check `isSymbolDrawable` first and then call its `setColorMode(int)` by reflection. I won't add a hard cast. A fallback drawable, or a symbol drawable without that method, should keep its colours. I'll catch `ReflectiveOperationException` so an icon without colour modes never breaks the caller. I still need to check whether `isSymbolDrawable` tolerates a null icon, and whether the drawable-creation path actually reads the new builder fields. The new `VTOOLBAR_EMPHASIZE_ICON` and `ICON_G5` enum values go alongside. Tests should cover three things. Each setter returns the builder and stores its value. `setColorMode` on a plain drawable is a silent no-op. On a symbol drawable it forwards the mode.